A secure state token that has been cut short, keeping only its first few bytes, must be refused when a secure state session is created from it. It should fail with the usual CAMCryptoException, like a token of another version. It must not be accepted or fail with some unchecked error.

The test in TokenSessionsTest already covers a tampered token, whose verifySecureStateToken must be false, and a token with its first byte flipped, which the refused helper expects to fail. It does not cover a token too short to hold what the parser reads. The session code probably reads its fields by fixed offsets from the decoded bytes. An eight-byte prefix of raw would then run past the end and throw an index error instead of CAMCryptoException, or read into garbage. I still need to check the parsing path in createSecureStateSession and add a length check before any field is read, so that this case maps to CAMCryptoException.

For the test I encode Arrays.copyOf(raw, 8) and require CAMCryptoException. I write the try, fail and catch inline, which needs the fail import. The refused helper would probably serve too, but writing it out keeps the required exception type visible at this spot. The test must also fail if the cut token is accepted, not only if the wrong exception is thrown.